The network subscriber base used by the app's models and presenters has the unclear name Common5Subscriber, which says nothing about what it is for. It should carry a name matching the app's "Cy" naming, alongside CommonCodeSubscriber, so callers can tell it apart.

Today the models (MainModel, WithdrawModel, UserModel) take a Common5Subscriber in many request methods and pass it to RxUtil.rxSchedulerHelper-composed calls. Presenters such as SettingCyPresenter, MainCyPresenter and SplashPresenter build anonymous Common5Subscriber instances and override getData. The "5" in the name is unclear, and it sits next to CommonCodeSubscriber in the same package, which invites confusion. Renaming the class to CommonCodeSubscriberCy ties it to the Cy beans (BaseEntityCy, CyConfigBean) it probably deals with.

This is a pure rename. The getData overrides and the calls into the models stay as they are. I keep CommonCodeSubscriber untouched, since some models still import it for other calls. Every import, parameter type and Javadoc mention has to move together. That includes the raw-typed use in SplashPresenter and the comments in WithdrawModel and UserModel. A successful compile plus the existing flows (version check, user info load) behaving unchanged is enough to check it.